Once a highlight background colour is set, every ad row in the lists takes that colour, not only the highlighted ones. Because of this, highlighted ads no longer stand out. Highlighted ads should use the configured colour, yellow by default, and all other ads should stay white.

In the adapter's bind logic, both branches of the highlight check read HIGHLIGHT_BACKGROUND_COLOR from PrefStore via getString2. Only the fallback differs: "#fff000" for highlighted ads and "#ffffff" otherwise. After a user stores a colour, the non-highlighted branch reads that stored value too, so every row gets the highlight colour. The else branch should use a plain white string and stop reading the preference. I'll leave the highlighted branch as it is, and reword the comment so it no longer says only the fallback differs.

The same pattern appears in AdsItemAdapter, AdsFragmentAdapter and AdsActivityAdapter, so they need the same fix. Other adapters probably need a check too. With the preference no longer read for normal rows, a malformed stored colour can only make Color.parseColor throw on highlighted rows. A test should store a non-white colour and check that a row with highlight 1 gets it and a row with highlight 0 stays white. It should also check that yellow is used when nothing is stored.